The live broadcast screen never shows that a broadcast is muted unless a battle is running. If the streamer mutes herself from the menu, the engine stops her audio, but her own screen shows no mute icon. Viewers also see no icon when the engine reports her audio muted. After a battle ends, the broadcast's own mute state and streamer are not brought back. On the streamer's side, the header never gets the broadcast's numbers from the server, such as its views. Both sides should show the mute icon whenever the broadcast is muted, and the streamer's header should show the server's counts from the start.

Right now the channel's audio states reach `mBroadcastViewModel.onUserMuteAudio` from only one place: `observeBattleStreamersAudio`. That function subscribes to `audioStateEvents()` when `currentBattleOption` is defined and clears the subscription when it changes. Outside a battle, no one feeds the view model the streamer's mute. I also find nothing that binds `mBroadcastViewModel.isMuteIconVisible` to the mute icon on `BroadcastModeView`. So even the streamer's own mute, which the view model presumably already knows about, never changes what is drawn. The battle view's left and right mute icons are the only consumers today.

I want the audio states to follow the joined channel rather than the battle. `joinStream` is the natural place, because it already tracks `joinedChannel` and returns early when the channel is unchanged. I'll keep a dedicated `CompositeDisposable` for the channel's audio and register it in `disposables`, so it goes away with the helper. I clear it each time a new channel is joined, then subscribe `service.viewModel.audioStateEvents()` on the main thread into `onUserMuteAudio`. Swiping to another broadcast then drops the old channel's stream instead of stacking a second one. I considered leaving the battle subscription in place and adding this one beside it. During a battle, though, every event would then reach `onUserMuteAudio` twice, and I can't be sure that is harmless. So the battle observer keeps only the join and leave events, and its doc points to `joinStream` as the source of audio.

Next, I observe `isMuteIconVisible` near where the mode is already pushed into `BroadcastModeView`, and call `changeMuteIconVisibility` with each value. That covers both cases: the streamer's own mute and a remote streamer the engine reports muted. I'm assuming the view model combines both into that stream, which its name suggests.

Two smaller gaps sit in the same flow. First, for the broadcaster, `onBroadcastLoaded(video, null)` runs, but nothing asks the view model for the broadcast's metadata. The viewer branch does read the features, so the streamer's header never gets its counts. Calling `mBroadcastViewModel.fetchBroadcast(broadcastId)` there should fill in the features and the numbers. Second, when a battle ends, the broadcast's own mute icon and streamer uid probably still reflect the battle. So after the battle view is cleaned up and hidden, I hand `currentVideo` to `onRestoreBroadcastAfterBattle` when there is one.

Outside this file, `BroadcastViewModel` calls `subscriptionDisposables.dispose()` when it resets for a new broadcast. A disposed composite disposes anything added to it afterwards. After a swipe, the next broadcast's subscriptions would therefore be cut off at once, which likely explains why a swiped-to broadcast never ends on the server's word. That call should become `clear()`.

For tests, I'll pin down the following. In the streamer menu, muting should make `sns_sound_mute_icon` shown. For a viewer, the icon should be hidden after the streamer joins the channel and shown once the engine reports her audio muted. When going live, the header's views count should show the server's count at once, with the metadata endpoint mocked. When a viewer swipes to another broadcast and the server pushes an ended update, that broadcast's end screen should show. Where the metadata fails, the view, like and favorite counts must show no placeholder text.